The code around the recent-searches suggestion list uses opaque names: K(), d_2.a, b, and a field called holder that actually holds a click listener. Readers can't tell what a row click does. The wiring should read clearly, in terms of suggestions and item-click listeners, with row-click behaviour unchanged.

Right now ClientRowClickListener.onClick puts the clicked entry on the view as its tag, taken from holder.adapter.K() at bindingAdapterPosition. It then reads holder.adapter.holder, force-unwraps it, and calls b with the position and the view. The comment says the adapter is looked up, but what it fetches is really a listener, so both the comment and the local name lastRequestAdapter mislead.

The search-bar library's adapter type now has readable names: getSuggestions, OnItemViewClickListener, and OnItemClickListener in place of b. LastRequestAdapter is moving to those names and is renaming its holder field to listener. So this click listener has to follow: read getSuggestions(), call listener!!.OnItemClickListener, and have the comment speak of the listener.

Order matters. The tag must still be set before the callback runs, because SuggestionItemListener passes the view on to the search bar. The force-unwrap stays as it is. Other users of the old names in the project still need checking. A test should click a row and assert two things: the listener gets the right position, and the view's tag equals that suggestion string at the time of the call.